Three cache bugs need fixing, with tests. When a loader, saver, updater or downloader is cancelled mid-job and the system then destroys the stopped service, the job is not reliably reported as cancelled. A change to item status made while a save is running counts as saved, so a later "save only if changed" skips it and the change can be lost. And if a load finishes after the current file has been switched away, a later load of that file may never run. Each case should end in the right broadcast and leave nothing stale.

The worker services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) each keep a currentTask field. onHandleIntent sets it, hands it into load or save (download reads the field itself), and then asks currentTask.isCancelled() to choose between CANCELLED and success. The CANCEL action handled in onStartCommand stops the service. Once the system destroys it, onDestroy clears that field. The worker thread is probably still inside the map's load or save at that point, so the check afterwards reads a cleared field instead of the token it started with, and the cancel is never reported. The field is also not volatile, even though two threads touch it.

I'll make the field volatile and have each worker keep its own local reference, created with the same assignment that sets the field. The worker passes and checks that local token. onDestroy can then clear the field as it does now without pulling it away from a job still in progress. I'm not making onDestroy leave the field alone, because a service instance being torn down shouldn't hold on to a task reference.

The dirty check in AudioCacheService is needsSave, which compares statusChangeTime against savedTime. Right now savedTime is stamped when the SAVED broadcast arrives, which is after the save finishes. A status change made while the saver was writing ends up earlier than that stamp, so it counts as saved even if the snapshot didn't include it. The fix is to record the time when the save intent is sent, as a TIMESTAMP extra, and have the saver return it on SAVED. savedTime then takes that value, falling back to the current time if the extra is missing. The saver has to copy the extra onto its broadcast, which is a change in another file I still need to verify.

The load receiver only clears loadingFileName inside the branch that registers the loaded file as current. If the user switches from a to b while a is still loading, the LOADED for a ends up somewhere else, and loadingFileName stays "a". Switching back to a and asking to load it then looks like a load that's already running. I'll clear loadingFileName whenever the finished file matches it, and that also covers a merge.

The tests need something to hold a worker in the middle of a load or save from start to finish. A named pipe created with mkfifo works for this. Opening it to read blocks until the test opens the write end, and opening it to write blocks until the test drains it. To know the saver or the updater's save has reached that point, I'll scan thread stack traces for the IntentService thread sitting in FileOutputStream.open. A cancel helper sends CANCEL, delivers it, and then destroys the service controller, the same way the system would after stopSelf. The existing download-cancel test also moves onto that helper, so it now covers destroy too. The cancel test asserts the CANCELLED broadcast, with its key or filename, for the updater's load, the updater's save, the loader, and the saver. I also need to add CANCELLED to the receiver's filter.

For the save-timing test, I start a save, mark a second item after it has begun, wait for SAVED, and then check that an ONLY_IF_CHANGED save still goes through. For the load test, I switch a to b, wait for the loader's LOADED, switch back to a, and expect LOAD_CACHE to broadcast LOADED for a. The 5 ms sleep in the save test is there so the wall-clock stamps come out different. That's probably fragile on a coarse clock, and I should keep it in mind.